The turn countdown misbehaves in battle. When the local player's time runs out, pause() drops the whole network connection instead of just ending the turn. The countdown number is drawn at the screen edge rather than centred. The timer's gating checks the wrong state, so it ticks in training and tests the wrong screen condition. At zero it clears the wrong per-player field. Running out of time should end only the local turn and keep the session alive. The timer should stay silent in training, act only on the play screen, and show its number centred.

Today pause() does three things when it is the local player's turn: it sets the local player's turnActive to false, calls disconnect() on the NetworkClient, and sets running to false. Losing the connection because a turn timed out is the worst part of this. The intent is to hand the turn back, so I clear readyToAct and call endTurn() on the client, then stop the timer as before. The other fixes are about which state the timer reads. tick() skips work when TrainingScreen.trainingFinished is set, but the timer should stay idle for the whole training session, not just after it ends. So it should test trainingMode. Both tick() and render() compare Game.scrollTarget to Game.viewState. That reads like a scroll position, not "which screen is active". The right test is Game.currentScreen == Game.playScreen.

At zero seconds, tick() clears the current player's pending action to -1 and returns without moving lastTick. Every later tick lands in that branch again while the time stays at 0. I keep that re-entry as it is and change only the field: the value to reset is the selected item, itemCode, not pendingAction. The null check on the current player still has to guard it.

In render(), the number is drawn at Camera.camX + Game.edgeMargin with drawText and defaultAlign. I switch to drawString at Camera.camX + Game.centerX with Fonts.font, so it sits centred over the play field at the same y offset of 40. The blink for the local player's last ten seconds stays keyed to the frame counter modulo 10, now read from Game.tick. I should confirm that readyToAct, itemCode, endTurn, trainingMode, currentScreen, playScreen, tick and centerX all exist with these meanings. A test should pin down three things. A timed-out local turn ends with the connection still open. Nothing ticks in training mode. The zero-second branch resets itemCode only while the play screen is current.